The news list screen asks for storage access in two separate steps when it opens. Because of this, a grant may not lead to the list loading with its images. It should ask once for both write and read storage access, show news with pictures once granted, and close if denied.

Today onCreate first calls Util.checkFileWriteForPermissions(ctx) and then, separately, Util.checkSelfPermission for READ_EXTERNAL_STORAGE alone. Each helper probably starts its own permission request. Two requests in a row are likely to clash, because only the last one ends up with a result. So the answer for write access, which the news images probably need for caching, can be lost. The simpler fix the code itself suggests is to fold both permissions into the one existing check. I'll pass WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together to checkSelfPermission and drop the separate write call. Then there is a single request code and a single result to handle.

Both branches still call HaberleriGetir, so the list loads whatever the check returns, and a later grant fetches again. I still need to check whether onRequestPermissionsResult checks every entry in the result array and finishes the activity on denial. A test should open the screen, take the last permission request and grant it through onRequestPermissionsResult. It should then confirm three items in order, the first row's image drawable appearing, and the detail intent. A second test should deny the request and expect isFinishing.